Tapping a brand row in the brand list can crash the app. If the tap lands while the list is updating or the row is being removed, the click still tries to look up that row. Such taps should be ignored instead of crashing.

In BrandAdapter, both click listeners, for FirstBrandNameListItem and BrandNameListItem rows, read holder.bindingAdapterPosition and index straight into items[position]. That position can be RecyclerView.NO_POSITION (-1) when the holder is detached or a change is pending. It can also fall past the end of items if the list shrinks between layout and the click. In either case items[position] throws an index exception. Once the item is found, the existing type check decides whether to call listener.onBrandSelected.

I'll replace the direct index with items.getOrNull(position)?.let. An out-of-range or NO_POSITION index then does nothing, and the rest of the handler stays the same. An explicit NO_POSITION check would not cover a stale position past the end, so getOrNull is the simpler guard for both cases. Both listeners need the same fix. A test should call the click path with position -1 and with a position equal to items.size, then confirm there is no crash and onBrandSelected is not called. A valid position should still select the brand.